Saving an EntityBlobContent never stores its own id. Each conversion writes a fresh random oid, so a saved row cannot be found again by the entity's id, and converting the same entity twice gives two different keys. The entity's id should be kept as its stored key.

Right now entityToContentValues in EntityBlobContentDao ignores entity.getId() completely. It puts a new UUID.randomUUID() into "oid" every time it runs. eb_oid and content are written from the entity as expected. Since the DAO is keyed by UUID, this probably breaks any lookup, update or delete by the entity's id. It also makes the conversion non-deterministic.

My fix is to use entity.getId() as the oid when it is set. I only fall back to a random UUID when it is null, so new entities that have no id yet can still be inserted as before. One thing still needs a look: in the null case the generated oid is probably not written back to the entity, so the caller will not learn it. The same key-reading path in the DAO should also be checked. A test should convert an entity with a known id twice and check that "oid" holds that id's bytes both times. It should also check that an entity with a null id still gets a non-null oid.